Reading an attribute value from a device's attribute map still goes through a redundant cast to uSDKDeviceAttribute, along with an import that exists only for that cast. This clutters the code and hides the type the map actually returns. Remove the noise without changing what the lookup returns.

In CNOperation, the lookup gets the uSDKDevice for a deviceId from mControlManager. If the attribute map has an entry for key, it puts that entry's value into the result under -1000. The entry is cast explicitly to uSDKDeviceAttribute before getValue is called. That import appears to exist only for the cast. The map probably already returns the attribute type, so the cast changes nothing, and the same pattern repeats in FreshAirOperation, MCOperation and StarBoxOperation. I want it gone everywhere at once, not left in one class and dropped in another.

The fix is to call getValue directly on the map entry and drop the import from this file. That only compiles if getAttributeMap's value type exposes getValue, so I need to check that first. Behaviour stays the same: the null check on the entry remains, the key is still -1000, and an absent device or attribute still leaves the result empty. A test should pin down both cases: a present attribute yields its value under -1000, and a missing one yields no entry.